The login screen's email field listener still reads the activity's views through the old getter-based binding access. That binding is being moved onto the standard AndroidX view binding. The listener should use the activity's binding property instead, so it keeps working after the move. The email field must keep its current focus behaviour.

EmailFocusListener reacts to focus changes on the email field. It sets the colour of emailName and emailLine to text_content_color when focus is lost and to text_has_focus_color when it is gained. On every change it also clears the emailEdit hint, shows emailName, and sets emailEdit's top margin to a 24f dimension. Each of these goes through activity.getBinding(). The generated ActivityLoginBinding now implements androidx ViewBinding, and other screens such as AccountProfileActivity reach views through a plain binding property. The new LoginActivityTest also reads activity.binding directly. So the getter style here probably no longer fits the base activity, and it may not compile.

I replace each getBinding() call with the binding property and change nothing else. The colour choice, the cleared hint, the visible label and the margin all stay as they are. The safe cast to MarginLayoutParams also stays, so a null is still written back if the cast fails. Any other listeners that still call getBinding() need a look. A test could focus and then unfocus emailEdit. It would check that emailName is visible, the hint is empty, and the colours switch as expected.